When the locally stored email and password are updated, the credentials stream should deliver the newest token, or null if no session is stored or the session is no longer active. It should behave exactly like the token-update path, so subscribers always see the current session after a login change.

Today, when `updated` is true, `CredentialsUpdateCollector` hands its untyped `ProducerScope<*>` to `ApiServiceHolder.syncCredentials`. That means the login-credentials path goes through a different helper than the token path. `updateToken` and `CredentialEmitter.invoke` both rely on `CredentialEmitter.emitNewest`. It reads the cached credentials, sends null when nothing is stored, checks that the session is active, and then sends the token or null. I want one emitter for both paths, so I'll call `emitNewest` here too. That function needs a `ProducerScope<String?>`, so the collector's `source` has to be narrowed from `<*>` to `<String?>`. `updateToken` moves to `String?` at the same time. Anything that constructs this collector probably needs a look to make sure it passes a correctly typed scope.

The surrounding behaviour stays as it is. A false flag emits nothing. `loginBusy` is cleared in both cases, and only after any emit has returned. Because `send` can suspend, that ordering still matters. A test should check four things. With active stored credentials, the token is sent before `loginBusy` becomes false. With no stored credentials, null is sent. With an inactive session, null is sent. When `updated` is false, nothing is sent and `loginBusy` is still reset.